The software admin extension only exposes OSGi bundles (application/vnd.osgi.bundle) through the remote agent. Deployment packages (application/vnd.osgi.dp) cannot be installed or managed this way. The agent should also expose deployment packages through the software admin, as it already does for bundles.

SoftwareAdminDeploymentDelegate already implements DeploymentManagerDelegate and defines DP_MIME_TYPE as "application/vnd.osgi.dp". It still imports Error, DebugUtils, ExceptionCodeHelper and DeploymentManagerDelegate from the old org.tigris.mtoolkit.iagent packages. The handler code it needs to work with is in com.zalnoren.tools.iagent, and DebugUtils there lives under util rather than internal.utils. So my first step is to point those imports at com.zalnoren.tools.iagent.Error, the util package and rpc.spi, so the class compiles against the same DeploymentManagerDelegate that SoftwareAdminHandler registers.

In SoftwareAdminHandler I add the dp MIME type to MIME_TYPES. When that type is registered, the handler registers a new SoftwareAdminDeploymentDelegate(swAdmin) under DeploymentManagerDelegate. On unregistration it unregisters that service and ignores the IllegalStateException thrown if the registration is already gone. This means the delegate needs a constructor that takes a SoftwareAdmin, which I still need to check. A test should confirm that the delegate is registered and unregistered along with the dp type, and that bundle handling is unaffected.